Requests answered directly by an earlier filter, such as a static chart stylesheet served pre-compressed when the client accepts gzip, never show up in URL monitoring today. They get no URL id header and no UrlStart/UrlEnd trace entries, so part of the traffic is invisible to anyone reading the monitor output. Every request, including these static gzip responses, should be traced and tagged with its URL id like any other page.

The monitoring filter seems to sit in the chain after filters that can finish a request on their own. GzipReader is one: when the client sends Accept-Encoding gzip for something like /tdg/jschart/distribution/tdgchart.css, it probably writes the compressed file and never calls further down the chain. The URL filter never sees that request, so no X-IBI-UrlID header is set and no trace lines are written. Special-casing gzip inside the monitor would miss any other short-circuiting filter. Putting the URL filter ahead of every filter that answers a request itself covers them all. Reordering the chain can change other behaviour, though. Checks that now also run on forwards, and cache-flush-key prefixed static paths, both need a look so that they still behave as before. The request validation checks should run once per request, not again when /TED forwards to the editor page.

The test should request the stylesheet with Accept-Encoding gzip, confirm it really came back gzip-encoded, and read its X-IBI-UrlID header. It should then check that the trace file contains a UrlStart for that id with UrlType= STATIC. That shows the monitor saw a request that GzipReader answered. The existing checks for the HTML page, the 404 case and the htmlinjection=OFF case stay as they are.